The screen tests currently start each feature activity on its own, with no extras or with hand-built intents, and replace the real application with a plain Application. Because of that they never exercise how the app really reaches these screens, which is from the main screen's tiles, with the real application set up. The camera test, and its siblings, should open their screens the way a user does: by tapping the matching tile on the main screen and using the intent that tap produces, under the app's own application class.

Right now the camera test builds CameraActivity directly with Robolectric.buildActivity and no intent, and the class carries @Config(application = Application::class). That means whatever the real application class sets up is skipped, and any extras that MainActivity puts on the camera intent are never present. The comment says the camera "sees the photo" and the user takes the picture, but the way in is made up. The other screen tests have the same gap. The select-language test, for example, builds its language-pair extras by hand, so it can drift from what MainActivity really sends.

I'll drop the @Config override so the manifest's application runs, and start CameraActivity from the intent MainActivity launches when layoutOne is tapped. The shared fromMain helper in ScreenSteps takes a function that picks a view from MainActivity's binding. I'm using that helper, not a per-test copy, because every screen test needs the same step. The app's real application now starts in every test, so StandIns setup still has to keep Firebase and ads quiet. That needs a look. The test should confirm that the result screen still opens on the photo.